Activities that support a plugin style currently use separate helper classes to read it. One activity uses StyleHelper and another uses ThemeHelper, and both expose the same getStyledAttributes call. The media-grid activity should read its style the same way the couples screen does, through one shared core style type. That keeps the topbar styling consistent and leaves one place that owns the attribute array.

Today the media-grid activity reads an optional "styleId" intent extra. When it is not -1, the activity builds a StyleHelper, calls setStyle, and later takes getStyledAttributes() to replace the topbar background if attribute index 0 has a value. CouplesActivity does the same work with a ThemeHelper. I'm moving both onto a single StyleData class in com.elnenia.core. StyleData keeps the style id and obtains R.styleable.viewPluginAttrs in setStyle. It recycles any earlier array first, and it exposes getTypedArray() plus release(). For this activity that means swapping the import, the field type, the constructor and the accessor name. The field name styleHelper can stay, which keeps the edit small.

The null handling is unchanged. The field stays null when no style is passed, and the code still checks for a null array before hasValue(0). Nothing here calls release(), so the TypedArray probably stays unrecycled just as it did before. I'll note that for a follow-up rather than widen this change. Other callers of StyleHelper still need a look before that class can go. A test should cover both cases: with a styleId, the topbar gets attribute 0's background; without one, no styling happens and nothing breaks.